When the claim-effects section is missing from the live config and the code falls back to the bundled config.yml, it opens that JAR resource twice. The stream opened for the null check is never closed. The fallback should open the resource once and close it after reading, so repeated GUI use does not leak streams.

Right now the fallback in ClaimEffectGUI calls plugin.getResource("config.yml") only to test it against null, then discards that result. It calls getResource a second time to build the InputStreamReader. try-with-resources closes the reader and therefore the second stream. The first stream is never closed. Each time the GUI falls back to bundled defaults, one stream from the JAR is left open. ConfigManager.loadBundledDefaults has the same pattern, so I am fixing both the same way.

The fix stores the getResource result in an InputStream local, null-checks that local, and hands it to the reader. Closing the reader then closes the only stream that was opened, and the import for InputStream is needed. I am not adding a separate try block around the raw stream, because the reader already owns it. If getResource returns null, the code skips the block as it did before and opens nothing. A test should check that the bundled defaults still load when the live section is missing. If feasible, it should also check that getResource is called only once and that the stream it returns is closed.